The CardItemBinding8 class, which binds a RelativeLayout root, implements the unclearly named interface b1.a_2. It exposes its root through a method called a() and resolves each child view through b1.b_2.a. Callers have to know these opaque names. The binding should follow the standard AndroidX view binding contract that the project's other bindings are moving to, so callers get the root in the usual way.

Right now CardItemBinding8 implements a_2 and overrides a() to return the RelativeLayout root. Inside bind, within the missingId block, it looks up four children by numeric id through b_2.a: a Space, an ImageView, a TextView and a CardView. The block breaks out on the first null. The CardView is found as a child, not used as the root, and that stays the same. The only problem is naming. This binding is out of step with CardItemBinding, CardItemBinding7, ButtonRowBinding2 and BodyGramHomeBinding, which are all moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll swap the two imports for ViewBinding and ViewBindings. I'll rename a() to getRoot() and keep the RelativeLayout return type, and I'll replace each b_2.a call with findChildViewById. The lookup order, the hard-coded ids, the casts and the early-break logic all stay as they are, so the missing-id reporting does not change. I am not adding the no-parent inflate overload the class comment mentions; that is out of scope. Any callers that still call a() on this class, or that depend on a_2 as a type, will need a look and updating. A test should inflate or bind a matching layout and check that getRoot() returns the RelativeLayout. It should also check that removing any one of the four ids still makes bind fail and reports that id.